The video-quality dialog in ActivityExoPlayerLatest holds its "High", "Medium", "Low" labels in an array with an unreadable name, and a nearby comment has a typo ("chnage"). Give the array a clear, descriptive name and fix the comment so the code is easier to maintain. Behaviour should not change.

When the quality picker is built, an array named psernmaes holds the labels "High", "Medium" and "Low". The loop over fileLinkArray uses it by index, so row i gets label i, and it is passed to addVideoQuality along with whether i equals previousVideoQualitySelector. The name is unclear and tells a reader nothing, so I'm renaming it to videoQualityNames. Both uses are inside this method, so the rename is local and changes only the identifier. I'll also correct "chnage" to "change" in the comment inside the Select button's onClick.

This is only a rename, so I am not touching the loop bounds. Indexing the three-entry array by a position in fileLinkArray is a separate concern, and I leave it as it is. The other renames in the project are separate edits. Nothing here needs a new test. Existing behaviour checks of the dialog's labels and tick placement should pass unchanged, and compiling confirms no stray reference to the old name remains.